On the latest trials, free links and precautions screens, expanding a row and then scrolling can make another row show up already expanded. The list reuses row views and keeps each one's expanded state. Every row shown should start collapsed, as a freshly created row does, so users aren't shown details they never asked for.

The list adapters (LinkListAdapter, AssetListAdapter, LocalizedListAdapter) reuse a row's holder in getView. On each bind they reset the title and rebind the show and hide click listeners to the new position. They never touch the visibility of the detail view or of the show1 and hide1 buttons. So a row that was expanded at one position comes back expanded when recycled for another. The fix is to reset those three views on every bind: detail GONE, hide GONE, show VISIBLE. I do this next to the listener rebinding in each adapter, rather than tracking expanded state per position, because a new row starts collapsed anyway. The pill reminder adapter has a similar problem: it shows the interval only when the reminder repeats and never hides it again, so it needs an else branch.

The test should expand row 0 on each of the three activities and pass that view as convertView for position 1. It then checks that the detail view is GONE, show1 is VISIBLE and hide1 is GONE. The activity name goes in the detail check's message so a failure there points to the right screen.